The web view in the app has a few problems. canGoBack reports true even when the WebView has no history, so back handling behaves as if a previous page exists when it does not. Pages served over https can load http subresources, and we do not want that. toUrl encodes extra query parameters twice, so the page receives "%25..." text in place of the real values, such as Korean names or "100%&". With target "replace", a URL that contains a quote or a percent sign breaks the generated javascript: call. These should be fixed.

canGoBack now returns true when super.canGoBack() is true or when isFirstUrl() is false. So any page that is not the first URL claims it can go back, even with an empty history. Requiring both conditions fixes that. With that change the method's result always matches the framework's canGoBack: when it is false we fall through and return false, and when it is true we return true either way. I keep the isFirstUrl check only because it is already in the structure. The mixed content setting is a one-word switch from ALWAYS_ALLOW to NEVER_ALLOW. A test should read the setting back after the activity opens.

In toUrl, each extra key and value other than "url" and "target" goes through Uri.encode before appendQueryParameter. The builder already encodes, so the values end up encoded twice. I pass the raw key and value to the builder. The test should put in a value with spaces, Hangul, "%" and "&" and get it back unchanged through Uri.parse(url).getQueryParameter.

The replace branch wraps the URL in single quotes by hand, so a URL like "/it's\"" ends the JS string early. I would rather not write my own escaping. JSONObject.quote produces a valid double-quoted string literal that JavaScript accepts, with quotes and backslashes escaped. One more problem remains. The engine percent-decodes a javascript: URL before it runs it, so a "%" in the already-encoded query would be decoded once. I replace "%" with "%25" after quoting and note why in a comment. The test should strip the prefix, undo that decoding, parse the literal with JSONTokener, and check that it gives back the URL that toUrl produces without target.